The order tests for my orders and refunds (J22–J23) do not stay with what a shopper can do in the app. One helper posts hand-written JSON straight to the refund endpoints and checks the server's reply messages. Some tests open the refund screen with a chosen line id instead of reaching it from an order. The suite is meant to describe user journeys through the screens, and these checks test the backend stub instead. I want the refund-count bounds and the routing by refund status covered by walking the app from the order details, with no direct server calls.

Today the rules section of this test class has two tests and a private `post` helper. `refundCountStaysWithinTheCountBought` opens `ApplyRefundOrderActivity` directly with an `id` extra of "1" and taps `btn_iv_jia` and `btn_iv_jian` to get the toasts. It then posts to `/order/applyrefund` with refund_num "3" and "0" and checks the server's msg. `refundInReviewIsNotAppliedAgainButARefusedOneIs` opens the apply screen with ids "5" and "6". It applies a refund on the refused line and asks `/order/applyrefundPage` about a points order. The `post` helper opens an `HttpURLConnection` to `server.baseUrl()`, writes JSON and parses the reply with Gson.

That is where the tests drift. Posting to the server tests how the stub validates, not anything the app does. Opening the activity with a bare id skips how the user gets there. The test of the journey above already goes from `OrderDetailsUserActivity` through `tv_tui_des` to the apply screen. So the count bounds belong there. In that journey, after picking the first line, I tap plus once and expect "最大数量为购买数量". Then I tap minus twice and expect "最低数量为1", and pay as before. The existing assertion "退款金额：¥29.90" still follows. That suggests the line in that journey is probably bought in a quantity of two. Then one plus tap reaches the cap, and two minus taps try to go below one. I'll check this against the seeded order before relying on it. The toast checks use `ShadowToast.getTextOfLatestToast()`, so the order of taps matters.

The second rule becomes one test, `refundStatusRoutesTheLine`. It opens the details of order "4". Tapping `tv_tui_des` on row 1, a line that is already refunded, should open `RefundOrderDesActivity`, and its `tv_order_money` should read "退款金额：¥39.87". Tapping row 0 should open `ApplyRefundOrderActivity`. There I pick row 2 of `recycle_view1`, pay, and keep the existing checks that order_son "6" now has refund_status "1" and that the last `refund_log` row has type "2". Probably order 4 holds the refused line 6, but I'll confirm the seed data before trusting row positions.

I considered keeping the server-side bounds as a separate backend test. But this class is about journeys, and the message texts are already pinned through the UI toasts. The "in review" toast for line 5 and the points-order refusal can only be reached here by a bare id or a raw post. So I drop them rather than fake the path. If the app ever shows those cases from a real screen, they can come back as journeys.

With `post` gone, the imports of `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` go too. I'll check whether `Map` is still used elsewhere in the class before keeping its import. The same cleanup applies in the shell tests (the expired-token part of `tabsNeedSession`) and the start tests (the branch search in `switchBranchFromList`). There, checks that set up state behind the app's back are trimmed, and their doc comments are narrowed to match.

What the tests should pin down: the plus button stops at the count bought, and minus stops at one, each with its toast. A refunded line routes to the progress screen with its amount. A refused line routes to the apply screen and can be applied again. The database shows the new refund status and log type.